QuadRenderNode still draws through the old per-node appearance call on the render target and selects its layer effect through the old flag type. Both are going away as the render-node API is consolidated. It should draw and follow layer changes like the other render nodes, and other code should be able to change its layer.

Right now `draw` casts the canvas to `RenderTarget` and calls `setTransform(nodeTransform, alpha)`. That applies the node's appearance state before `quadNode.draw` replays the quads. `RenderTarget` is dropping `setTransform` and `prepare`, so this call has to go. The sibling nodes (FillNode, StrokeNode, BufferedNode, MaskedNode, ShapeNode) all switch to `surface.blendAlpha(color, alpha)` at the same point. I'll do the same so every node applies its draw color and alpha uniformly, rather than keeping a private wrapper that resurrects the removed call. `setLayer` currently stores the result of `selectEffect` as `CtxFlags`, built from `getFlagBits(4)` plus the new layer. The slot the node receives should be typed as the render-node `SlotNode`, and the accessor becomes `getWord(4)`. The combination itself stays the same: slot-4 bits plus the layer.

I'm also widening `setLayer` from protected to public, matching FillNode and StrokeNode. Widening an override is legal, but I still need to check how the base `QuadImage` declares it. The cast of `owner` to `RenderContext` is unchanged. A test should pin two things. After `setLayer(n)`, `quadNode` holds the slot that `selectEffect(LayoutUtil.withFlag(getWord(4), n))` returns. `draw` blends `color` with the given alpha before delegating to `quadNode.draw`.